Editing a profile does not let users set their city. The edit screen should accept a city and send it with the other profile fields, so that the value is saved and shows again the next time the profile is opened for editing.

The helper getUpdateUserProfileParameter in DataConstant builds the update-profile request from interested-in, gender, status, full name, date of birth, ethnicity, languages and age, plus the app token and the stored user id. There is no city parameter at all, so whatever the edit screen collects for a city can never reach the server. I am adding a trailing city argument and posting it as "user_city", next to "user_age". This matches the backend's naming, though I should confirm that it accepts that key.

Changing the signature breaks every caller. The edit profile screen probably is the only one, and it needs to read the city field and pass its text. The view-profile load should probably also fill the city field back in. A test should type a city, save, reopen the edit screen, and check that the same city appears in the field.